Long-pressing the map lists the identified features in the drawer. Tapping a land lot there should open a detail level for that lot. The level should show the lot number and Property Reference Number, plus two links that open the lot's pages in the Land Register search and Property Information Online. Users can then go from a lot on the map to its official records. This behaviour needs a test that pins it down.

The identify tests already long-press a point (as an HK80 Point) and read a drawer level with the texts helper. They cover facility rows such as the tennis court, with its address, category and opening hours, and a failing service. Nothing yet checks what happens when a lot in the identify results is opened. I want that path covered: a lot's name row, clicked, pushes a new drawer level with its info group, and its two link rows start ACTION_VIEW intents built from the PRN.

The test long-presses near 837400, 816200. It finds "Inland Lot 8624" in the last level and clicks its parent view, since the row, not the label, probably carries the click listener. After idling, it asserts the exact texts of the new level: name, land-use type, "Lot No." with "IL 8624", "Property Reference No." with the PRN, and the two link labels. Then it clicks each link and checks the data of the next started activity through the Robolectric application shadow. The URLs must carry the English language parameter and the PRN. The stub identify response probably needs a lot feature carrying these attributes, so the stub server's data has to be checked or extended.